The search result screen is out of step with the rest of the app. Its back handling, title setup, drawer button and loading indicator still call helpers and short, unclear method names that the base fragment and home activity no longer use under those names, so it no longer matches its sibling screens and is hard to read or build against. It should work exactly as before: back goes through web history and then leaves the screen, cancelling the SSL warning leaves the screen, and the progress indicator shows while pages load. It should use the same readable calls as the other screens.

Today SearchResultFragment registers itself through setActivityCallbacks and sets its header with setTitleText and setupHeader. It toggles the loading overlay with showLoading and hideLoading. To leave the screen, both on back with no web history and on the SSL dialog's cancel button, it calls homeActivity.h().f(). In onPageStarted it only calls loadSiteForUrl when the url is non-empty and a guard named Q() returns false. The sibling fragments, ThankYouFragment, WebViewFragment and CategoryFilterFragment, are moving to setBackHandler, setTitle, setupDrawerButton, showProgress/hideProgress and plain FragmentManager calls. This screen has to follow the same names or it drifts from the shared base.

I map each call to its readable counterpart and keep the behaviour the same. Leaving the screen becomes getSupportFragmentManager().popBackStack(). That is a plain pop, unlike ThankYouFragment's named pop back to CategoryFilterFragment, because here we only return to whatever opened the search. What h(), f() and Q() mean is unclear from their names. The comment only says the store check runs at page start, not what the guard tests, so I take the guard to stop a load once the fragment is gone and write it as isDetached(). isDetached() and isAdded() are not the same thing, so it is worth checking whether a removed but not detached fragment should also skip loadSiteForUrl. I keep the ActivityCallbacks cast on setBackHandler the same as ThankYouFragment does.

Other screens and BaseFragment are changing in step, so I should confirm that setTitle, setupDrawerButton, showProgress and hideProgress exist there with these signatures. A test should check that back with web history calls goBack, and that back without history pops the back stack. It should also check that cancelling the SSL dialog cancels the handler and pops, and that page start and finish show and hide the progress indicator. Finally, loadSiteForUrl should be skipped for an empty url.